The permissions helper carries API surface nobody needs: a list-accepting overload of permission() that only the varargs form delegates to, plus two doc comments that restate their method names. Trim it to what callers actually use, so the class stays small and readable.

Right now permission(String...) just wraps its array with Arrays.asList and hands it to permission(List<String>), which loops and adds each entry not already present. Across the project the helper seems to be called with varargs, so the list overload is probably dead, though I still need to search for any caller passing a List before removing it. The simplest fix is to move the de-duplicating loop into the varargs method itself. That works because a for-each loop runs over an array as well as a list. Then the overload and the java.util.Arrays import can both go. Keeping the list version and dropping varargs would force every call site to wrap its arguments, so that is the wrong direction.

The one-line comments on getLocationPermissions and getExtenalPermissions repeat what the method bodies already say, so I'm dropping them. I'm leaving the misspelled method name alone because renaming it would break its callers. A test should confirm that calling permission() twice with an overlapping name still records it only once, and that the SDK 33 branch still returns READ_MEDIA_IMAGES.